In the order detail screen, the helpers that register and unregister the receiver for order-detail change broadcasts are named `clearItems` and `getPhone`. Neither name says what the method does, which misleads anyone reading `initParams` or `onDestroy`. The methods should have names that describe registering and unregistering the receiver, with behaviour left exactly as it is.

`initParams` sets the content view and then calls `clearItems`. That method does no clearing. When `detailReceiver` is null, it builds an action list containing "halo_houseorder_detail_is_changed" and registers a receiver, so the page refreshes after an order status change. `onDestroy` calls `getPhone`, which fetches no phone number. If `detailReceiver` is non-null, it unregisters it through `BroadcastManager`. The comments already describe what really happens, so the names are the only thing that is wrong. I will rename the two methods to `registerDetailReceiver` and `unregisterDetailReceiver` and fix the inline comment that refers to "getPhone".

Both methods are protected, so a subclass could override or call them by their old names. I still need to search the project for subclasses or other callers and update them. I will keep the bodies unchanged, including the null check that prevents double registration. There is nothing new to test. A quick check that a detail-changed broadcast still refreshes the page and that destroying the activity unregisters the receiver is enough.